Logging in through the RDBMS-backed graph drivers writes the new login's connection pool id, ticket path and data source into the static properties map that every login shares. When a second user (or the same user in a second browser session) logs in, those values overwrite the first login's, so requests and session teardown can act on the wrong pool. Each login's pool and data source should belong to its own HTTP session only. The shared properties must stay untouched, and ending one session must close only that session's pool while other sessions keep working.

Today `RdbmsDriver.login` assigns `properties = staticProperties`, so it works on the caller's map itself. The existing comment says so: the pool id, ticket path and data source written during login land in the shared map. The session does get its own copies of these as attributes (`CONNECTION_POOL_ID`, `DATASOURCE_ATTRIBUTE`, the driver session id), but anything that reads them from the properties sees whichever login came last. I want the host to pass each session's attributes along with the properties for that session's requests, so the shared map never needs them.

The fix that fits the code is to copy the static properties into a new `HashMap` at the start of login and do all login-time writes on the copy. I could stop writing to properties inside the login helper altogether, but `loginHelper.connect`, pool creation and `createSession` all take the map and probably read back what earlier steps put in it. Copying keeps those calls as they are. Session attributes already carry what each later request needs. While I'm here I want to stop login from leaking half-built resources. If `createSession` throws `IllegalStateException`, the pool just created should be removed before rethrowing. In `RdbmsLoginHelper`, a pool that registers with UCPM but fails to start should be destroyed. A failed `DriverManager.getConnection` under Kerberos should delete the ticket cache.

The main consequence is for the tests. They currently call `login` and then run queries with the same properties map, relying on login to have written the data source and pool id into it. After the change that map stays clean, so the test helpers must do what the host does: read every attribute name from `request.getSession()` and put the attributes into the properties before executing. I'll add a small `attributes(request)` helper in the PGQL driver test and use it in `login` and in the test that calls `driver.login` directly. `SqlPgqDriverTest`'s setup needs the same step. It's worth checking whether any other caller of `login` depends on the old mutation.

For a regression test I'll log in twice with one driver and two mock requests. First, the properties map must still equal a fresh `properties(DATA_STUDIO)` afterwards, which proves nothing leaked into it. Second, the two sessions' `connection-pool-id` values must differ. Third, calling `destroySession` with the first session's attributes must close only the first pool: `getConnection` on its data source should throw `SQLException`, while the second data source still hands out an open connection. The test then destroys the second session so no pool is left over.

Edge cases: because `HashMap` copies only the top-level entries, any mutable values inside the properties are still shared. That is probably fine for the strings used here, but I'd like a quick look. Putting session attributes into properties also overwrites any same-named static key. I assume the attribute names don't clash with configuration keys, though that needs confirming.